In gathering item mode, scanning an EAN that matches no line and no line's weight template shows a "product not found" message. The wanted behaviour is to ignore such scans silently: post nothing and leave whatever weight/product result was showing before.

Today `getCurrentWeight` in GatheringItemsViewModel tries each item's weight template. When none matches, it posts `Pair(null, "")` to `_getWeightFromEan`, and the screen turns that null weight into product_not_found. I want a scan with no match to do nothing instead. The simplest way is to post only when a weight was found. I could instead keep posting a sentinel and have the screen skip it. But that keeps an observable event that means "nothing", and observers would have to filter it. Not posting keeps LiveData at its previous value, so an earlier successful decode stays visible.

The rules test should assert that after "2999015007" the value is still `1.5f to "p1"`. Waiting for a null is no longer possible. The job test should check that after the juice EAN the last toast is still place_not_found, not product_not_found. The screen's null-handling branch probably needs a look, since it may now be dead.